The sync-to-table-repo task fails whenever StructRepoID reaches it as anything but a Long, for example an Integer or a string. This happens because the parent step reads that value loosely. The task should accept the ID in any numeric or text form so that syncing works no matter how the value was passed.

Right now execute takes StructRepoID out of the map and casts it straight to long, with 0L as the default. That cast only succeeds when the stored object really is a Long. If the parent step reads the value as an Integer, a BigDecimal, or a String, the call throws a ClassCastException before the fallback lookup by StructRepoNumber can run. I plan to normalise the value through its string form and parse it as a long. That covers strings and integer types in one path, where a per-type instanceof chain would not.

There are edge cases. A missing key still gives "0", so the lookup falls back to the number branch. A decimal string such as "12.0", or a blank string, would make Long.parseLong throw, so it is probably worth checking what forms the parent can actually produce. A test should run the task with StructRepoID given as an Integer and as a String and confirm that the same repo is resolved. It should also confirm that leaving the ID out still looks the repo up by StructRepoNumber.